Our fragment injectors call dagger.android.support.b_2.c and cast the view-model factory to androidx.lifecycle.C0_2. These names are unclear and should be replaced by the real Dagger and AndroidX API, so the injectors can be read, searched and checked against the library.

SupportFragmentSubcomponentImpl.inject casts its argument to SupportFragment, which throws ClassCastException before any member is set. It then passes module.createActivityInjectorMap() to dagger.android.support.b_2.c, sets Analytics from provideGoogleAnalyticImplProvider, and sets the view-model factory from viewModelFactoryProvider4 with a cast to androidx.lifecycle.C0_2. It is unclear what b_2.c and C0_2 stand for. From how they are used, they probably are DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory. I will use those names, with imports, and keep the calls and their order as they are.

Sibling injectors such as SignUp, DepartmentSearch, EditParcelAddress, ParcelCostCalculation and the Export fragments use the same pattern, so I am changing them together. A full search for leftover uses of b_2 and C0_2 still needs doing. The injectViewModelFactory methods must accept ViewModelProvider.Factory, or the build fails, so I need to check that. A test should inject each fragment and assert that its androidInjector and viewModelFactory are set and that the factory is of type ViewModelProvider.Factory.